Automatic paragraph formatting (indent and blank line after a line break) is computed in the background. If the user types or deletes before the result comes back, the symbols can land in the wrong place, or the editor can crash on an out-of-range insert. The symbols should go in only when the line break that triggered them is still there, and the editor should stay intact.

Today the UI thread captures the cursor index, the text and an inLast flag before starting the GAsyncTask. In resultOnUIThread the content goes in at the captured startIndex, or is appended when inLast was true. Nothing checks that the editable still matches what was read. After a deletion, startIndex can be past the end, so insert can throw. Even when it is in range, the character before it may no longer be the newline, so the symbols go somewhere unrelated. inLast is also stale: a cursor that was at the end may now be mid-text, or the reverse. On top of that, mTriggerByAutoTypeSetting is set before etNotNull, so an early return leaves it set with no edit to consume it.

I will re-validate against the live editable on the UI thread. If startIndex is beyond its length, or the char at startIndex - 1 is not NEW_LINE_SYMBOL, I skip the insert. Only after that do I set the flag and recompute inLast from the current length. I am not trying to remap the position from the edit history, because a still-valid line break is a simple and sufficient signal. The charAt(startIndex - 1) check assumes startIndex is at least 1. The background path probably returns empty content when the cursor is at 0, but that still needs a look.

TypeSettingHelper1 gets the same treatment: its executor job works on the text and cursor read on the UI thread, and the posted insert repeats this check. Tests should cover three cases. Deleting the newline before the result arrives must insert nothing and leave the flag clear. Shrinking the text below startIndex must not crash. Typing after an intact newline must still insert at startIndex.